The statistics token helpers (estimate-X, estimate-Y and normalize-variate) still build their postfix operators from the old core operator base class and import AttributeMap from its old package. The operator tokens and AttributeMap are moving into the expression-operators and data-model packages. This class needs to follow them, so it keeps compiling and its statistic operators keep behaving and serializing like the other postfix operators.

Today estimateX, estimateY and normalizeVariate each return a new OperatorBase. Each takes its symbol constant, its own MatrixType (OPERATOR_ESTIMATE_X, OPERATOR_ESTIMATE_Y, OPERATOR_NORMALIZE_VARIATE) and precedence 180, and they import AttributeMap from app.model.data. The operator hierarchy is being reorganised under app.expr.operators, with a BaseOperator root. SimpleOperator is the postfix kind, with a (symbol, type, precedence) constructor, and it writes KEY_POSTFIX_OPERATOR as the token class. ExpressionBase is for prefix operators such as NOT, so it would be the wrong fit for these after-value operators. ConversionCommand is also moving from OperatorBase to SimpleOperator. AttributeMap now lives in app.data.model everywhere.

So I swap the import and the three constructor calls for SimpleOperator. Symbol, type and precedence stay unchanged. SimpleOperator passes Associativity.NONE and a null alias, so getOperatorString falls back to the symbol. Whether OperatorBase did the same needs a look. Other users of OperatorBase and the old AttributeMap package probably need the same update. A test should check that each factory yields a postfix token with the right MatrixType and precedence 180. It should also check that writeTo stores operatorString equal to the symbol and the postfix token class, and that the token restores from that map.